The login screen has two places that send a signed-in user to the Home screen without a subscription check. One is when no company id comes back. The other is when the company id is neither the special case nor 121. Each place repeats the same sequence: close the progress dialog, store a subscription status of 0, show Home, turn on the bottom menu and set up the logged-in drawer. This duplication makes it easy for the two paths to drift apart. The wanted result is one shared step for that landing, with no change in behaviour.

Right now the login success path in LoginFragment handles an empty or missing companyId by dismissing the progress dialog and writing SUBSCRIPTION_STATUS as 0 in the session. It then shows a new HomeFragment in content_frame with the "HomeFragment" tag and calls setBottomMenuVisible(true) and setupDrawerItems(true) on the ZenbeTixLauncher activity. The final else branch of the company-id check does exactly the same thing, except it stores the fragment in a local variable first. These are two copies of one intent written twice.

I'll move that sequence into a private helper next to showServerUnavailable, which already handles a similar "close and go somewhere" case. Both branches will call the helper. I am not folding in the company-121 branch, because it calls CommonUtil.checkSubscription(activity) and goes somewhere else. The branches above it, including the one that leads to fetchKioskInfo, stay as they are. I'm also keeping the calls in their current order. The progress dialog closes before the session write and the fragment swap, and the menu and drawer update comes after Home is shown. Reordering could change what the user briefly sees.

The cast of activity to ZenbeTixLauncher was already unchecked in both places, so the helper carries the same assumption. It uses the same session and activity fields. A test should check that both paths reach the same result: SUBSCRIPTION_STATUS is 0, HomeFragment is in content_frame, the bottom menu is visible, and the logged-in drawer items are set up. The companyId equal to 121 path should still go through the subscription check.